The agenda screen tests launch the main activity through a helper that grabs the event list once, right after launch, and hands it back bundled with the activity. That snapshot goes stale as soon as the screen swaps its content. The exploration test already has to look the list up again by hand after confirming the dialog, while the other tests trust the early snapshot. I want every test to read the list that the main screen shows at the moment it asserts, so that tests stay correct when the screen changes underneath them and the lookup happens the same way everywhere.

Today `launch()` builds a small holder class, `Launched`, whose field initializer calls `Robolectric.setupActivity(Principal.class)`. After that it idles the main looper, finds `R.id.carddemo_list_gplaycard` and stores the result in `launched.list`. Tests then read either `launch().list` or `launched.principal`. The list reference is fixed at launch time, after only that one idle.

The trouble shows in the exploration test. There, a dialog appears on launch, the positive button is clicked, and the looper is idled again. After that the action bar title is "Explorar" and the list is looked up again with a raw `findViewById` cast, instead of using `launched.list`. That strongly suggests the list view can be replaced when the screen's fragment changes, so the stored reference no longer matches what is showing. The holder invites using a stale view, and the one test that knows better repeats the cast inline. Those are two ways to get the list, and only one of them is always right.

I would rather not refresh the field inside the holder, because nothing tells the holder when the screen has changed. So `launch()` will return the `Principal` directly, after setting it up and idling the looper as it does now. A separate static helper `list(Principal)` will do the `findViewById` and cast each time it is called, with a short comment that it returns the list the main fragment is showing at that moment. The holder class then has no reason to exist and goes away. Each test asks for the list at the point it needs it. For most tests that is right after launch, which is the same timing as before, so their behaviour should not change. For the exploration test the helper replaces the inline cast after the dialog click and idle.

Every call site changes along with this. `launch().list` becomes `list(launch())` in the hidden-type test and the swipe test. The tap-detail test keeps the `Principal` in a local, clicks the first child of `list(principal)`, and passes the same `principal` to `shadowOf(...).getNextStartedActivity()`. The exploration test reads its title and started intent from the `Principal` local in the same way. The helpers `thumbnail`, `swipe` and `line` take a `ListView`, a row view and a string, not the holder, so they stay as they are. One edge case is the swipe test, which swipes and then reads `Hosts.text(list)` from the same reference. That is fine as long as swiping does not replace the list view, which I believe it does not.

The tests keep asserting the same things: the rendered row text, the visibility flag in AGENDA after a swipe and undo, the `id` extra on the detail intent, and the `id` and `dataHora` extras on the activity intent in exploration mode. What the refactor fixes is that each assertion now reads from the list currently on screen, so a later fragment swap cannot quietly leave a test checking a detached view.